The password-reset dialog's code expects to find the email input, the reset form, the success panel with its message, and an error message on the form dialog binding. The binding doesn't expose these today, so that screen can't reach its views. It should expose them under those names, pointing at the right views.

FormDialogBinding currently keeps one field per constructor argument: summaryText, footerLayout, confirmButton and so on. The reset-password code probably refers to emailInput, resetForm, successLayout, successMessage and errorMessage, and none of those exist. I'd rather not rename the current fields or change the constructor, because subclasses pass arguments by position and other code may still use the old names. So I'll add the new names as extra final fields aliasing views the constructor already receives. emailInput takes inputField, resetForm takes actionsLayout, successLayout takes footerLayout, successMessage takes summaryText, and errorMessage takes helperText. No layout lookup and no signature change are needed.

The main risk is the one the class comment warns about. Several arguments share a type (TextView, LinearLayout), so aliasing the wrong one still compiles but shows success text in the error slot, or hides the wrong container. A test should check that each new field is the same instance as its intended existing field. I also still need to check that the reset screen's usage matches these pairings.